The root dependency component only builds the splash screen through its generic `plus` entry point. It has no way to fill a server-request use case, the alarm screen (standalone or in the tab bar), the profile and info screens, first aid, verification, the location and widget services, or the notification receivers. On top of that, `RescueService` and `SessionStore` are created with no dependencies. Every screen, service and receiver the app starts should get its dependencies from this component. Receivers must see the same process lifecycle observer that is registered at start-up, not a fresh copy.

Today `AppComponent` wires the stores, the auth and network pieces, and the splash screen. `plus(AppModuleBase)` checks for `SplashModule.SplashArgs` and throws `IllegalArgumentException` for any other module. `rescueService()` returns `new RescueService()` and `sessionStore()` returns `new SessionStore()`, so neither gets the API client, auth manager, user store or POI store it needs. `appLifecycleObserver()` builds and injects a new `AppLifecycleObserver` on every call. That is harmless while `startUp` is its only caller, but it stops being harmless once anything else asks for it.

The cause is that the abstract surface in `AppComponentImpl` only knows `inject(App2)`, `startUp`, the maintenance screen and splash-only `plus`. Screens, services and receivers have nothing to call. That surface has to grow: `inject(RxFlowableUseCase)`, the `plusLocation`/`plusAppWidgetLocation`/`plusNgSosEmsHub` service factories taking a `DatabaseModuleBase`, the receiver factories taking a `WidgetModule`, and one method per profile, info and partner screen. `AppComponent` then implements each of them. I keep the implementations thin and send the groups elsewhere. The profile tab goes to a `ProfileGraph` built from method references to this component's providers. The info and partner screens go to `InfoGraph` and `InfoScreens`. First aid gets its own `FirstAidGraph`, and verification gets `VerificationGraph`. That way this class stays a list of entry points rather than one very long file. Those helpers take `this`, so `userStore()` probably has to become public for them to reach it.

For `plus` I keep one entry point with `instanceof` dispatch instead of adding more named methods. It becomes generic, `<C extends ViewConsumer> C plus(...)`, so the alarm activity can assign the result straight to an `AlarmComponent` without a cast at the call site. The unchecked cast lives here, once. The new modules are the alarm activity, temporary info and tour, and anything unknown still throws.

The alarm screen needs care. The activity's `ResourceHelper` only exists once `accept` runs on the `AlarmActivity`. The fragment component is requested later through `providePresenter`. So I hold the helper in a one-element array and give the fragment injector a supplier that reads it lazily. If a fragment were injected before the activity's `accept`, it would get null. The order activity-then-fragment has to hold, and I should check that `AlarmActivity` really injects itself first. `alarmFragmentComponent` takes its resources as a supplier as well, so the tab-bar host can pass its own helper.

`appLifecycleObserver()` becomes a synchronized lazy singleton. Both notification receivers inject it as their network monitor, and it has to be the instance registered on `ProcessLifecycleOwner` in `startUp`. A second copy would never receive foreground or background events. Separately, the `SessionStore` and `RescueService` constructors now get their collaborators. Their new signatures need checking against the classes themselves.

Tests should cover the following. `plus` returns a component of the right kind for each of the four module types and throws for an unknown one. Repeated calls to `appLifecycleObserver()` return the same object, and that object is the one the receivers get. The alarm activity component injects the fragment with the helper created for that activity. Each `plusX` consumer fills its target's fields without casting errors when it is given the matching service or receiver.